The MIUI hooks compare against and set view visibility using raw integers like 0 and 8. Readers have to remember or rely on comments to know that these mean visible and gone. The code should say what it means so the visibility logic reads plainly and is harder to get wrong.

In this updater, the debug log reports whether an icon is shown by testing `icon.visibility() == 0`. The same literal 0 for visible and 8 for gone appears in several other MIUI hook classes, and the only thing explaining them is comments. I'll switch to the Android constants `View.VISIBLE` and `View.GONE`. They hold the same values, so behaviour does not change; only readability does. That means importing `android.view.View` here and in the sibling classes that don't already have it. Comments that exist only to decode the numbers should be reworded or dropped.

One spot needs care. In `IndicatorUpdateFunction`, the reflective `setAdditional` call still passes a boxed 8. I should check whether that literal is also meant to be GONE and keep it consistent with the others. No new test is really needed. At most, a test should confirm the log still reports "shown" for visible icons, since these are pure constant substitutions.